When a Kuaishou (ksad) splash ad is left to run until its countdown ends, the app's splash listener never hears about it. Only a skip reaches the listener, through onClose. The end of the countdown should be reported to the listener as time over, so that callers know the splash finished and can move on instead of waiting.

In SplashAdAdapter, the ksad interaction callback onAdShowEnd is empty. Its comment says onSkippedAd is the only path to onClose. So when the countdown runs out on its own, nothing is forwarded, and a caller listening for the end of the splash is left waiting. The fix is to have onAdShowEnd log the event and call mListener.onTimeOver(), guarded by a null check like the other callbacks. I keep this separate from onClose so that a skip and a natural expiry stay distinguishable. The comment also needs updating to describe both paths.

For the test, I play splash id "301" into a fresh container and pump until "time over" shows up in host.calls. Then I assert that the full sequence is exactly [load, show, time over], with no close or error in between. I also assert that the container has no children left afterwards.